SelectWinePresenter still uses the old presenter conventions. It overrides a getView() function and calls .enqueue directly on the response observable. Presenters such as AtFollowPresenter and ChoiceRecentBrowsePresenter are moving to a view property and the base presenter's enqueue helper. Bring SelectWinePresenter in line with them, keeping its behaviour the same, so the wine-selection screen compiles against the reshaped base classes.

Today SelectWinePresenter takes the activity as a private constructor val and overrides getView() to return it. Both getWineList and getSearchWineList call .enqueue straight on the Observable from LibraryResp, passing an ApiSubscriber built with getView(). Each onNext forwards the wrapper to showWineList. BasePresenter is probably changing its view from an overridable getter to an abstract property, and the sibling presenters now declare "override val view" and call the inherited enqueue(observable, subscriber). On the activity side, SelectWineActivity is switching from a getPresenter() override to "override val presenter". So the presenter must follow suit or it no longer fits the base class. LibraryResp is also moving to an extension-style convert(), which probably means the direct .enqueue on the observable is no longer the intended path.

I will make the constructor parameter "override val view", drop getView(), and route both requests through the base enqueue. The subscriber and showWineList calls will use the property directly. Paging arguments and the search argument order stay as they are. I could keep a getView() shim, but that would clash with the base property accessor. It is also worth checking that enqueue in BasePresenter still ties subscriptions to the presenter lifecycle. A test should pin down that both calls deliver their result to showWineList on the activity.